The method that builds an SSL socket factory from the bundled grs_sp.bks asset opens an InputStream and never closes it. Every call leaks a file handle. The stream should be closed reliably after the key store is built, on both success and failure paths.

Right now `a(Context)` opens the brand-prefixed "grs_sp.bks" asset through `context.getAssets().open(...)` inside a plain try block. It passes the stream to `BksKeyStore`, wraps that in `BksSocketFactory`, and returns. No close call appears on the stream. If the key store constructor throws, the catch path probably leaves it open too. I am turning the open into a try-with-resources header so the stream is closed on the normal return and on any exception. The existing catch handling stays as it is. A finally block with a null check and a nested try around close would also work, but it is noisier for the same result. The comment about the asset path moves above the try.

One thing I need to check: `BksKeyStore` must read everything it needs from the stream inside its constructor. If it keeps the stream and reads it later, closing it here would break the factory. A test should build the factory from a test asset, confirm it is non-null and works, and confirm the stream ends up closed, including when loading throws.